The adapters carry redundant explicit casts on the results of the view holder's generic getView calls, for example (ImageView) before passing to ImageLoaderUtils.loadUrl. These casts, and the ImageView imports kept only for them, clutter the code and produce lint warnings. I want them gone with no change in behaviour.

In the AllOrderAdapter's course branch, the order cover image is loaded by calling ImageLoaderUtils.loadUrl with activity, course.coverPath and an explicit (ImageView) cast on holder.getView(R.id.order_iv). BaseViewHolder.getView is probably generic in its return type, so when the target parameter is an ImageView, Java infers that type and the cast adds nothing. The android.widget.ImageView import here seems to exist only for that cast. The same pattern shows up in WenDaZhuanjiaAdapter, MyAnsweredAdapter and QADetailQuestionAdapter, with (RecyclerView) casts in the last one. There is also a cast on getData().get(position) in CommonProblemActivity, so I am cleaning them up together.

I drop the cast and the import rather than adding a typed local variable. Inference already resolves the type, and a local would only add noise. Runtime behaviour stays the same, because the inferred generic still casts to ImageView at the call site. The check is that the project compiles, the ImageView import is unused, and order covers still load.